The analytics screen's view code still talks to its child fields through Java-style setter calls and a helper that takes the parent view as an explicit first argument. Other parts of the app have moved to the Kotlin-facing API of those components: properties for state, listeners and hintable, plus an extension-style inflate helper. This file now reads inconsistently and probably will not compile once those components drop their setter functions. It should call the current API while keeping the same behaviour for chart clicks, scroll locking, assets, structure and ideas.

Right now AnalyticsField inflates its layout with inflateView(this, R.layout.view_analytics). It wires the chart with setOnChartClicked and setListener, and pushes hintable and state into portfolioAssets and portfolioStructure through setHintable and setState. The surrounding components are being converted so that these are Kotlin properties and the inflate helper works as an extension on the receiver. PortfolioChartField, for example, now inflates its header with inflateView(R.layout.field_analytics_header), and PortfolioStructureField assigns structureView.hintable directly. So the old call forms here need to follow.

The mapping is mechanical. inflateView drops the explicit this. The chart's onChartClicked and listener become assignments, and the lambda still calls blockScrolling(it). portfolioAssets.hintable, portfolioAssets.state and portfolioStructure.state become assignments. I leave portfolioChart.setHintable and portfolioStructure.setHintable as calls. PortfolioStructureField still declares setHintable as a plain function, and I assume the chart keeps its function too, but I should confirm that. Likewise portfolioStructure.subscribe stays a method.

Assigning a property should behave the same as the old setter only if the property's custom setter does what the setter function did, for example re-rendering on a state change. For portfolioAssets and portfolioStructure I need to check that state's setter triggers render. The onIdeaListener field handling is unchanged. No new logic needs a test. A build plus a quick manual check that chart taps still lock scrolling and that assets and structure render is enough.